The cached reel model in com.bririnix.reels.model is called ReelItem2. The name says nothing about what it is, and it is easy to confuse with ReelItem. Please rename it to CachedReel everywhere it is used, so readers can tell it apart, with no change in behaviour.

QueuedEvictionListener overrides FetchListener.onFetchedWithMap, which takes a Map<String, ReelItem2>. The override loops over task.userIds, removes each id from manager.fetchingIds and looks up the registered listeners. The problem is only the name: ReelItem2 sits next to ReelItem and Reel, and nothing in it says these are the cached reels a tray holds. Adding an alias or a subclass would leave two names for one thing. A plain rename across every user is cleaner.

Because this is an override, its parameter type must match the base FetchListener signature exactly. Otherwise @Override fails to compile. So FetchListener, CacheEvictionListener, ReelLoadCallback, ReelSessionStore.reelsByType, ReelTrayAdapter.findReelById, ReelIdsCallback, ReelMarkerLogger, AdPlacementRunnable and StoryTapCallback all move together. StoryTapCallback's doc comment still says "ReelItem2s" and needs a look. No logic changes. A full compile is the main check, and existing listener tests should pass unchanged.